In the remote customer-payment adapter, the local variable that holds the CustomerPayment record is named `paymentPaymentType`. It appears in both the lookup by id and the cursor-to-object mapping. The name suggests a different entity and misleads anyone reading the data layer. The name should reflect that the object is a customer payment. The adapter's behaviour must not change.

Right now `findById` builds a `where` string from the id and runs a distinct query on `DATABASE_TABLE` with `CustomerPayment.FIELDS`. It keeps a null holder and fills it from `fetchOneByCursor` when `moveToNext` succeeds, then closes the cursor and returns the holder. `fetchOneByCursor` creates a `CustomerPayment` and sets id, customer id and payment id from the "id", "customer" and "payment" columns. Both methods call that object `paymentPaymentType`. The name looks carried over from a payment/payment-type adapter and does not match the type. I'm renaming it to `customerPayment` in both places, since it mirrors the class name and reads naturally. The same cleanup is going into the sibling adapters: the price-list one becomes `customerPriceList`, and the others that used `adapter` or `customer` become `item`.

Both variables are method-local, so this is a pure rename. The null-when-no-row path, the cursor closing and the column mapping all stay exactly as they are. No callers or signatures are affected, so nothing else has to change. A test is hardly needed. If one exists, it should only confirm that `findById` still returns the populated object for a known id and null for a missing one.